The gallery activity still writes a few Android platform values out as raw literals: the "no adapter position" check in the context-menu handler, the wallpaper-changed broadcast action string, and the API level used to choose how the Pictures directory is found. Readers have to lean on comments or memory to know what each one means. These should read as the platform's own named values, with behaviour left exactly as it is.

Three spots in this activity use bare values that have framework names. onContextItemSelected tests the item id against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper receiver is registered with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". The Pictures-directory code compares Build.VERSION.SDK_INT against 8, and a comment notes that getExternalStoragePublicDirectory exists only from API 8. Nothing is broken. The literals just make the reader check the comment and trust that it is right. I'll swap in RecyclerView.NO_POSITION, Intent.ACTION_WALLPAPER_CHANGED and Build.VERSION_CODES.FROYO. The NO_POSITION comment can shrink to "Item ids are adapter positions" because the constant now says the rest.

These are compile-time constants with the same values, so behaviour should not change. The changed-wallpaper broadcast still reaches the receiver, and a NO_POSITION id still skips the switch. Intent and RecyclerView are probably already imported here, but that needs a quick look before building. I'm leaving the layoutStyle == -1 check alone. That -1 is the activity's own "not chosen yet" marker, not a framework value. Existing behaviour tests are enough. The only thing to confirm is that the file compiles and the context-menu and wallpaper paths act as they did before.